The main window's detail view and thumbnail view now show the globals (from the global manager) instead of the old cluster list and group thumbnails. The GUI test for the View menu still drives and inspects the old cluster and group views, so it no longer checks what users actually see. It should cover the current behaviour instead. Switching between the globals' layout and their thumbnails, by menu and by double-clicking a thumbnail, must work. Zooming each view must save its scale. Zooming the detail view must leave the global layout's own size to the globals' frames.

Right now thumbnailAndDetailViewsAndScale finds the scroll canvas through ViewClusterList.instance(). After zooming in with action 303 it waits until that list's getSizeChangeScale() reaches min(2.0, detail * 1.1), then checks it against the stored detail scale. It expects ViewGroupList in the viewport after action 307 and checks that list's fixed cell width as 160 times the thumb scale. In the finally block it calls panel.changeDetailViewScale to undo the zoom. ViewMainPanel no longer shows any of those cluster and group views, so every one of these checks asserts on the wrong components.

The views that matter now belong to GlobalManager. getGlobalListUI() gives the detail view and getGlobalThumbList() gives the thumbnail view. I find the canvas as the JScrollPane ancestor of the global list and compare the viewport's view against these two objects with assertSame. The thumbnail cell width becomes 180 times the thumb scale, because that is the thumbnail list's cell size. The scale bounds don't change: zoom in is capped at min(2.0, detail * 1.1) and zoom out is floored at max(0.5, thumb / 1.1). I check both against GuiConfig with a 1e-9 tolerance.

Detail zoom needs the most thought. ViewMainPanel no longer resizes the global layout itself when the detail scale changes; it leaves that to the globals' frames. So waiting for some list's scale to follow the zoom makes no sense anymore. I could try to assert on frame sizes, but that would tie the test to how frames lay themselves out. What the menu action guarantees is simpler: the detail scale is saved. So after 303 I only assert the saved value. The same reason removes changeDetailViewScale from cleanup. Probably restoring the value in GuiConfig is enough there, since the panel has no layout scale of its own to reset. The thumbnail scale still changes the list directly, so changeThumbViewScale stays in the cleanup.

The double click is the edge case I have to handle. It dispatches a MOUSE_CLICKED with a click count of 2 at getCellBounds(0, 0). On an empty thumbnail list that returns null and the test fails on a null pointer instead of a real assertion. The old test got away with this because the cluster list always had units. Globals exist only once agents are connected and a job's global is known. So I start a ShellFixture, log on agents 0 and 1, and wait until the thumb list's model holds exactly one entry, the demo job's global. Waiting for exactly one entry also catches stray globals left over from other tests. fx.stop() goes in the finally block after the scales are restored and action 306 puts the detail view back, so a failure midway doesn't leave agents running.

Some things follow from this. The java.awt.Component import and the imports for the old view classes go away. GlobalManager and the thumbnail list class are imported instead. The Javadoc should say why the global layout isn't checked for resizing, so nobody puts the old wait back. Elsewhere, the dangerous-operation confirmation that needs a typed check code now goes through a shared helper in the admin fixture. That doesn't affect this test, but other GUI tests that confirm group deletion move to it.

The test should pin down a few things. The menu actions switch the viewport between the global list and the thumbnail list. The two scales stay within their bounds and are saved. The thumbnail cell width follows the thumb scale. A double click on a real global's thumbnail brings the detail view back.